The class that keeps the OSCAR group chat rooms, along with the separate connection used to create and join them, is called ConferenceManager2. The name says nothing about which protocol it serves. The trailing "2" suggests there is or was another version, which misleads anyone reading the code. The class should get a name that clearly marks it as the OSCAR conference/chat-room manager. Every place that holds, returns or constructs it should then use that name, so the code reads consistently and the chat-room handling is easy to find.

Right now OscarConnection keeps its chat rooms in a field typed ConferenceManager2. The field is created lazily with new ConferenceManager2(this) in both addContactsToGroup and deliverFile. getChatRooms returns it, and reconnect and createGroup copy it into a local to call findChat on. PingHandler also declares a local of that type when it walks getChatRooms().getChats(). The class itself is a final ProtocolListener with two constructors, a no-arg one and one taking an OscarConnection. Nothing about its behaviour is wrong. The problem is only the name: it doesn't tie the class to OSCAR, and the "2" hints at a sibling that readers will go looking for.

I'm going with a plain rename to OscarConferenceManager. It matches the Oscar prefix already used by OscarConnection, OscarSession and OscarHandler. I'm not adding a subclass or alias that keeps the old name alive, because that would leave two names for one thing and undo the point of the rename. The class body, its fields and both constructors stay the same. Only the class name and the constructor names change, and the file moves to match the new class name.

Everything that refers to the old type has to follow: the field, the getChatRooms return type, the locals in reconnect and createGroup, both lazy constructions, and the local in PingHandler. Other references probably exist elsewhere and still need a search, including any use of the no-arg constructor. There is no behaviour to pin down with a new test. The existing build and any chat-room tests should pass unchanged, and the check that matters is that no reference to ConferenceManager2 is left anywhere in the project.